The top-task screen tests only ever load a task assigned to the current executor, so nothing checks what happens when someone opens a task that belongs to another executor and taps "on shelf" for a product. In that case the app should not record the product at all. Instead it should ask the user to reassign the task to themselves, using the "to complete this task, reassign it" message. We want a test that pins this down so the guard cannot quietly disappear and let one executor change another's task.

The test class builds its task JSON in task() from mutable fields, and only shelf varies today. The assignee is hard-coded as "assigned_to":7, which is probably the id of the signed-in executor, so every existing scenario runs as the task's owner. I want the assignee to follow the same pattern as shelf. It becomes a private var that defaults to 7 and is interpolated into the JSON. Existing tests keep their current behaviour without any edits, and JUnit creates a fresh instance per test, so changing the value in one test does not leak into the others.

The new test sets the assignee to 8 and opens the task. It waits until products are loaded and isLoading is false, so the click is not handled against a half-loaded state. It then posts TopTaskComponent.Intent.ProductOnShelfClick("I-1") and waits for dialogSlot to hold a child. Two things need to be asserted. First, the child's configuration is a BaseScreenComponent.DialogConfig.Empty whose description equals the resolved features_task_top__to_complete_this_task_reassign_it string. I compare against getString inside runBlocking rather than a literal, so localisation edits do not break the test. Second, the server's sent list stays empty, which proves no item update went out before the user answers.

The component logic is meant to stay as it is. I expect the reassignment prompt already exists there, and this test records that behaviour rather than introducing it. If the test fails, that needs a look in the component rather than a change to the test's expectations. One weak spot is that the sent assertion runs right after the dialog appears, so a late request could slip past. The dialog being shown first makes that unlikely. The cast to DialogConfig.Empty also fails loudly if a different dialog type appears, which is the outcome I want.